Many files import `app.host2.CCHostActivity` under the alias `HostActivity`. This hides the real class name, makes the code harder to search, and adds confusion for readers. Every file should refer to the host activity by its actual name, `CCHostActivity`, with no change in behavior.

Right now the show-alert action imports `CCHostActivity` under the alias `HostActivity`. It uses that alias in two places: the `protected var ccHost` field and the constructor parameter that is passed to `super` along with `ACTION_TYPE_SHOW_ALERT`. The same alias appears in adapters, fragments, content providers, `CCViewFactory` and `DALVEZOElement.makeCCAction`. Grepping for the host class therefore misses these uses. The alias saves no characters that matter, and it can be mistaken for a separate type.

I'm dropping the alias and writing `CCHostActivity` directly. I'm not keeping the alias through a typealias, because the goal is a single name everywhere. I'll leave the other aliases alone, such as `MaterialDialog as DialogBuilder` and the R aliases, since only the host alias is in scope. This is a pure rename with no runtime effect, so the real check is that the whole project compiles. I also need to search for leftover `HostActivity` references in files I haven't touched, including nullable uses like `HostActivity?`.